The payment screen's view model is hard to work with from the classes around it. Several names no longer say what they do: the method that starts the store purchase and the one that checks a finished order don't read as such. Handling a purchase goes through a static helper that takes the view model as an argument. Reading the issue schedule from the arguments uses an older helper object instead of the shared bundle extension the rest of the app uses. Helper classes also can't reach state they need. I want a consistent, instance-based API, with the purchase flow behaving exactly as it does today.

Today PaymentViewModel keeps almost everything private: the repository, config, purchase processor, payment data delegate, analytics tracker, the disposables, productId and the lateinit issuesResponse. In its setup it reads issueSchedule through BundleEnumReader.readEnumFromBundle(arguments, "PaymentViewModelIssueScheduleKey"). A bundle with an IAP product calls purchaseProduct, and the lapsed-subscription branch calls processOrder(null, null, true) when hasIssueInfo() and isPurchaseEnabled hold. Purchase handling sits in a companion object as a @JvmStatic processPurchase(viewModel, purchase) that reaches back into the instance through that parameter.

None of this is wrong on its own terms, but the surface doesn't fit how the code is used. The companion function only exists to be handed a view model, so it should be an instance method. purchaseProduct really starts the store flow, since it sets purchaseType to 8 or 5 and hands off to billing. processOrder logs the item and checks the order. I'll rename them launchPurchaseFlow and verifyPurchase so call sites read correctly. The enum read should use the shared readEnumFromBundle extension from app.support, which other screens such as the premium confirmation fragment now import too.

I could keep the companion and just rename it, but the static form only adds indirection. A Java-facing @JvmStatic wrapper isn't worth keeping either. Instead I make processPurchase a member taking only the purchase, and bind `val viewModel = this` just ahead of a run block so the existing body, which refers to viewModel.analyticsTracker and viewModel.getIssuesResponse(), carries over unchanged. That keeps the move low-risk. For visibility, I'm making the collaborators, disposables and productId public and issuesResponse internal. Helper classes outside the view model probably need these, much as the fragment now reads viewModel directly. Keeping issuesResponse internal confines the lateinit field to the module, and outside callers can use getIssuesResponse().

Edge cases stay as they are. issuesResponse is still assigned in setup from the "get_issues_result" parcelable, with an empty GetIssuesResponse as fallback, before anything reads it. processPurchase still tolerates a null purchase or null product list through the safe calls. I still need to check that the extension treats a missing or unknown "PaymentViewModelIssueScheduleKey" the same way BundleEnumReader did, since issueSchedule depends on it. purchaseType still goes to 8 or 5 in the renamed launch method, and the lapsed branch still passes null, null, true, now to verifyPurchase.

Other code has to follow. Every caller of PaymentViewModel.processPurchase(vm, p), including any Java caller using the static form, becomes vm.processPurchase(p). Anything calling purchaseProduct or processOrder must use the new names. The fragment calls the view model's activity-result method as onActivityResult instead of handleActivityResult, so that rename has to be in place in this class too. I should also confirm that nothing else still imports BundleEnumReader before dropping its use here.

A test should pin down the behaviour that must not move. A bundle with an iapProduct should reach the launch flow with purchaseType 8 for a subscription and 5 for a one-off product. A lapsed status with issue info and purchasing enabled should call verifyPurchase(null, null, true); otherwise it should post PurchaseEvent.Finish(-1). processPurchase on an instance should track the purchased products against getIssuesResponse().iapProducts, and a null purchase should not throw. Setup should still read the schedule enum from the arguments bundle under the same key.